The comment result mapper no longer lines up with CommentController and the LoadState type. It treats LoadState as a raw, non-generic type and stores its collector job in a field that does not exist. It should compile against the current controller and still cancel the previous replies collector before starting a new one.

ResultMapper is a suspend function from LoadState to LoadState. For loaded results it picks a scope, cancels `controller.coroutineScope`, and stores the new `ThreadCollector` launch back into that same field. CommentController now exposes the running collector as `repliesJob`, typed as kotlinx `Job` rather than the old `ScopeJob`. LoadState also appears to be generic now, so the bare type no longer fits. I will write the function type and the `invoke` signature as `LoadState<*>`. A star projection is enough because the mapper only inspects the state, passes loading, idle and error states through unchanged, and never depends on the payload type.

The order of operations stays as it is: cancel the old job first, then assign the new launch, so two collectors never run side by side. The null-safe cancel still covers the first query, when nothing has launched yet. `scope.launch` returns a `Job`, which fits the new field type directly. A test should check that a second loaded result cancels the first `repliesJob`, and that non-loaded states come back unchanged.